The output options panel builds its save dialog with a file filter class from the common utility package that is named just `f` and set through a method named `a(boolean)`. Nobody reading the panel can tell that this is the filter choosing between the Excel and CSV export extensions, or what the boolean means. The filter and its setter should carry descriptive names so the export dialog code reads plainly. The dialog's behaviour must stay exactly as it is.

In OutputOptPanel, the method that opens the export file chooser creates an `f`. It calls `a(true)` when the selected spreadsheet program equals the Excel value from GeneralBundle, and `a(false)` otherwise. Later, when the chosen filter is an instance of `f`, the code appends ".csv" to the path if the path has no ".csv" in it. So `f` is the export filter, and its boolean says whether to use the xls extension. I want to rename the class to ExportFileFilter and the setter to setUseXls, so that the Excel branch, the CSV branch and the instanceof check all say what they mean. I am renaming rather than wrapping or subclassing `f`, because a wrapper would leave the unclear name in place and would break the instanceof check.

The class itself lives in the common utility package, so it has to be renamed there. Its accessor, if there is one, should get a matching name. I still need to check every other user of `f` in the project, since probably other panels or exporters use it too, and each of them must move to the new names in the same step. Nothing about how the filter behaves should change. A test should pin this down: the chooser shows the same filter for the Excel and non-Excel choices, and a name chosen under the custom filter without ".csv" still gets ".csv" appended.